The ad callback interface is misspelled "InterstellarAdInterface", as is the section comment above the ad methods, when these are interstitial ads. The misnomer confuses anyone reading or searching the code. It should be spelled "interstitial" consistently everywhere the interface is referenced.

The interface in com.ellario.interfaces is named InterstellarAdInterface, and ten activities import it and list it in their implements clause. Among them are DuplicateContactsActivity, InsideDuplicacy, DuplicateEmailsActivity, DuplicatePhonesActivity, SimilarNamesActivity, VCFContactsActivity, VersionListActivity, CallLogDetailsActivity, MergeContactActivity and MissingFieldActivity. In DuplicateContactsActivity the banner comment above loadAds repeats the same misspelling. The cause is just a wrong word: these are interstitial ads, not anything "interstellar".

I'm renaming the interface itself to InterstitialAdInterface rather than adding an alias or a deprecated subtype. Every implementer is inside this project, so a clean rename is cheaper than carrying two names. Any file that still refers to the old name will then fail to compile, and that exposes stragglers. I'll update the interface file, every import and implements clause, and the comment. I still need to check for references in strings, docs or reflection, which the compiler won't catch. There is no behavior change to test. A successful build is the real check, along with a quick run to confirm that the interstitial ads still load and their callbacks fire.